TextureUploadCommand attaches the wrong kind of renderable when a texture upload starts, and its calls have unclear single-letter names. The UI should get the placeholder renderer for the view, with its fitted layout, posted through a readable call. That way the preview shows the placeholder correctly and the command is easy to follow.

Right now `execute` builds a `GlRenderRequest` from `capability.viewId` and `placeHolder`. It computes the layout model with `p3.h(placeHolder).a(capability.viewId)`. It then sends a `BooleanEvent(AttachRenderable(...))` through `messageSource.k`. The UI should instead receive a `PlaceholderRenderer`, which owns the draw, texture and filter lifecycle for the placeholder. I'm switching to that class rather than adapting the request type. `PlaceholderRenderer` already derives its own dimensions with the same fit from `placeHolder` and the frame id. So the layout model I hand out next to it should come from that same fit call, or the attached size and the renderer's internal size could drift apart. `PlaceholderRenderer` is `internal`, so I need to check that this command sits in the same module.

The fit and post calls get their readable names, `fitWithin` and `postValue`, across the engine. `TextureDownloadCommand` and `SetRenderModeTask` need the same update so nothing still calls the old names. A test should check that the posted event wraps a `PlaceholderRenderer` built from this view id and placeholder. It should also check that the layout model equals the fitted dimensions for that placeholder.